The remote country-detail mapper no longer matches the settings domain model. The model now uses one shared set of names, and the cached-settings path and the preview defaults already use them: isoCode on Codes, locale/iso/decimals/factor on Currency, price/freeDelivery/isFreeShippingAvailable on Shipment, labelKey/subBrands on LineModel, and a nullable campaign. The mapper still builds these objects with the old names, so it does not compile against the model. Settings fetched from the service need to produce the same domain objects as settings loaded from local storage.

`CountryDetailResponse.toDomain` builds an anonymous `Settings`. Right now it fills `Codes` with `iso`, `Shipment` with `freeMinimum` and `freeAvailable`, and `LineModel` with `label` and `lines`. It types `campaign` as a non-null String. The private `CurrencyResponse.toDomain` passes `iso = locale` and `code = iso`, which reads as if the two values were crossed. The `Settings` interface now declares `campaign: String?`, and `LineModel` takes `labelKey` plus an optional `subBrands`. `SettingsSchema` builds `Codes(isoCode, mangoCode)`, `Currency(locale, iso, format, symbol, decimals, factor)` and `Shipment(price, freeDelivery, …)`. So this mapper is the part still out of step.

I'll rename the arguments in place rather than add adapter constructors with the old names. Keeping two vocabularies would bring back the confusion that the currency mapping already shows. With named arguments, `locale = locale` and `iso = iso` make it plain that nothing is swapped. `freeShippingMinAmount` needs a `?.toDouble()` to feed `freeDelivery`. The field is probably not a Double, and the conversion has to stay inside the safe call so a missing value still falls back to 0.0. `campaign` becomes nullable to match the interface, so a response without a campaign no longer has to be forced into a String.

The existing behaviour stays as it is. `requireNotNull(countryIso)` still throws on a missing country ISO. A null `shippingInfo` still gives a price and free minimum of 0.0, with free shipping off. `BrandResponse.toLineModel` sets no `subBrands`, so nested brands end up with the null default and only top-level lines carry sub-brands. Tests should cover four things. First, a full response with currency locale and ISO landing in the right fields. Second, a null `shippingInfo`. Third, a brand with sub-brands producing nested `LineModel`s whose own `subBrands` are null. Fourth, a null campaign passing through. Other callers that read the old property names probably need a look too.